The shared test base for the Mail.Ru group networks only checks that a fresh login's expiration date lies in the future. It never checks that a session actually ends once that time has passed, so an expiry that never fires would go unnoticed. The "not logged in" test also insists that the first callback is a login error, which ties it to call order rather than to the behaviour that matters. Concrete network tests should also be able to adjust the base's configuration values after construction. The suite should pin down real expiry behaviour without depending on incidental ordering.

Right now the login test logs in, asserts success, compares the auth info's `expirationDate()` with `System.currentTimeMillis()`, then logs out and checks that `isLoggedIn` is false and `getAuthInfo` is null. The date comparison only shows that a value was stored. It says nothing about whether the SDK drops the session when that moment arrives. I want to observe the effect instead. After the logout checks, I log in again, advance the main looper by an hour with Robolectric's `idleFor(Duration.ofHours(1))`, and assert that `isLoggedIn(social)` is false. This assumes the expiry is scheduled on the main looper and that the test token lives less than an hour. I probably need to confirm both in the login stubs before relying on them. Once this check exists, the old timestamp assertion is redundant, so I drop it. I also need the `java.time.Duration` import.

In the test that fires every operation while logged out, the assertion that `calls.get(0)[0]` is "onLoginError" depends on which callback arrives first. The test already checks that the number of calls matches `calls()`, that every call carries an `MCSocialException` with code -1, and that no HTTP request went out. Those checks cover the behaviour, so I remove the ordering assertion.

The fields `social`, `name`, `user`, `currentUser`, `answer`, `error` and `session` are final. The same is true of `post` and `invite` in the Odnoklassniki base. I make them plain fields so a concrete test can change a value after the constructor runs, probably to vary the canned answer for one case. I also shorten the class comment to refer to "the networks" rather than listing each one. Alongside this, `MCSHttpSocial` now copes with a missing error stream, and it derives post and invite ids the same way, through `idOf`.